The onboarding screens (StepsContent, the splash screen and NumberedStep) call the Compose runtime through helper names whose meaning is unclear: N.d_2.S, N.d_2.v, N.d_2.f, the scope type N.p0_2 with its field d, and the composition-local type N.U0_2. Anyone reading or debugging these screens has to guess what each call does. I want these references expressed with the real Compose runtime API names, matching what is being done in the translation, playback and settings screens, so the code reads plainly. Rendering, effects and recomposition must behave exactly as they do now.

Right now each layout block in this file (the column, the steps column, the illustration box, the number row and its badge box) follows the same shape. It starts a reusable node, creates or reuses it, then pushes the measure policy, the locals and the materialized modifier into it through N.d_2.S. It writes the key hash only when inserting or when it differs from the remembered value. The splash screen reads its state through N.d_2.v(...).getValue() and runs two keyed effects through N.d_2.f. Every composable ends by taking an N.p0_2 from endRestartGroup() and storing a restart lambda in its field d. The behavior is ordinary Compose, but the names hide it.

The fix is to map each of these to the runtime type or function it stands for. N.d_2.S with a composer, a node setter and a value is Updater.set. N.d_2.v applied to a view-model flow and then read with getValue() is SnapshotStateKt.collectAsState. N.d_2.f taking the composer, a Function2 block and a key is EffectsKt.LaunchedEffect. The type returned by endRestartGroup() is RecomposeScopeImpl, and the field that holds the restart lambda is its block. The local read through composer.consume(v2.h.a) is a ProvidableCompositionLocal. The other screens are getting the same mapping: Updater.set in place of N.d_2.S, collectAsState in place of N.d_2.v, and SnapshotStateKt.mutableStateOf in place of N.d_2.L. Using the same target names here keeps the project consistent, and I need the matching imports for Composer's neighbors in androidx.compose.runtime.

I am deliberately not touching the other unclear names in this file in the same pass: the y0.i_2 setters typed as y0.h, the X3.e_2.u key-hash helper, the Z, w, b3 and v2 references, and the app.conversation.T4_2 text styles. The translation screen moves its setters to ComposeUiNode.SetMeasurePolicy and friends typed as Function2. Doing that here as well would widen the change beyond the runtime calls. Since Updater.set should accept those setter values as they are, I can leave them. That is a follow-up, not part of this task. The local variable holding the setter still needs to type-check against Updater.set's parameter, and I should confirm that on build.

Argument order matters because nothing here should change behavior. LaunchedEffect keeps the composer, block and key in the same positions the old call used. Updater.set keeps composer, setter, value. The restart lambdas (StepsContentRestart, SplashScreenRestart, StepRestart) keep their constructor arguments exactly. Only the field they are assigned to changes its name. The remember blocks around the splash and navigation effects, with their changedInstance and changed checks, stay untouched. If block or any of these signatures differs from what I expect, the compiler will say so, which is the main guard here.

Other files need the same treatment. The translation, playback and settings screens are already moving. Any remaining callers of N.d_2 helpers, N.p0_2 or N.a0_2 in the project still need a look so that the old helpers can eventually go away instead of coexisting with the real API.

For testing, the project has to build cleanly with the new imports. A UI test of the onboarding flow should pin down a few things. The steps column shows its title, description and numbered steps. The splash effect fires when initDone changes. Navigation happens when bluetoothConnected changes. A recomposition triggered by a state change re-runs the restart scope, which would fail quietly if block were not wired correctly.